The history API on the IDE session class has a generic-sounding name, getFileHistory2. Its results land in a list type named RemoteFileList, which tells nothing about what the list holds. The same problem runs through the session API, where callback and operation names hide what they do. Callers such as the background thread that fetches a file's history should read clearly: the call should say it gets history, and the container should say it holds history entries. Behaviour must not change.

GetFileHistoryThread runs the history query off the UI thread once the progress dialog exists. It calls ide.getFileHistory2 with the path, the isBinary holder, a RemoteFileList to fill, the user filter, the from and to dates, and the cancelled and message holders. It then reports to the controller and closes the dialog on the UI thread. The list type also appears in the field and in the constructor signature, and the class comment names getFileHistory2. The session API is being renamed to describe intent: the conflict callbacks get names like onAddDeletedCopy, and other calls become listDatabases, fetchProjectTree, checkOutFileSet and checkInFileSet. The history call becomes getHistory, with FileHistoryList as its container. So this thread has to follow in its import, field, constructor parameter, call site and doc comment.

I'm keeping the argument order and the cancelled-holder handling exactly as they are. This is purely a naming change, and the comment about the fresh false holder in the callback still holds. I could add an alias and keep the old names, but leaving two names for one call would bring back the confusion I'm removing. Whoever builds this thread, probably SAWPluginController, must now pass a FileHistoryList, and that construction site still needs a look. The test helper that fetches history for another client should use the new names. A test should check that getHistory over a wide date range returns a file's entries newest first, as before.